The bill detail binding names its views by guesswork that no longer matches what they are. The top-left image that closes the screen is called statusImage, though it is the back button that triggers closeCommand. The label in slot 13, between the create-time and pay-type labels, is called payTimeLabel, though it labels the payment method. These names mislead anyone reading the view model, the binding or the tests, and they clash with the wallet and recharge screens, which use backImage. Rename them to reflect what each view does. Do this without changing any behaviour.

Right now FragmentBillDetailViewBinding binds slot 1 to an ImageView field called statusImage. It clears that view's tag, and when the dirty flags cover the close command (dirtyFlags & 12), it wires billDetailCloseCommand to it through ViewAdapter.onClickCommand. So the view is functionally the back/close control, but the name suggests a status indicator. The class comment even says clicks on statusImage go to closeCommand, which reads oddly. Slot 13 is a TextView called payTimeLabel. It sits between createTimeLabel and payTypeLabel in the mapped bindings, and I'm treating it as the payment-method label. In the same pass, MoneyPacketBinding gets amountText renamed to billText. The recharge binding and RechargeViewModel get their opaque row, field and command-variable names replaced too: contentRow and footerRow become alipayRow and wechatRow, and the long generated-looking command locals become plain names. So this is part of a naming cleanup across these screens, and backImage is already the name MoneyPacketBinding uses for its close control.

I'm renaming statusImage to backImage and payTimeLabel to payMethodLabel. I'll update the constructor assignments, the setTag(null) call and the onClickCommand wiring, and fix the class comment to match. I'm not touching slot indices, dirty-flag masks or the amount handling. The amount still goes through String.valueOf with no scaling, so 1250 shows as "1250". I'm keeping the fields as public final fields rather than adding accessors, because callers reach into these bindings directly, as WalletTest does with MoneyPacketBinding.

These fields are public, so any Java caller referencing statusImage or payTimeLabel on this binding will stop compiling. I still need to search the project for those references, probably in the bill detail fragment or view model and possibly in tests, and update them. The layout XML ids that drive this binding probably need the same rename, or the next generation will bring the old names back; that needs a look too. A test should open the bill detail screen, call performClick on backImage and assert that the close command fires. It should also check that amountText still shows the raw amount.